Turning the device while on the event location screen crashes the app, or the screen loses the event. The system recreates the fragment without the event it was given. After a rotation the screen should come back showing the same event and its location name.

Right now newInstance builds EventAddLocationFragment and hands it the event only through setEventObject, which sets a field. onCreate assumes mEventObject is already there and reads getEventLocationName from it straight away. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so setEventObject is never called. mEventObject is then null and the call fails. The fragment's arguments bundle survives recreation, so the event can go in there too. I'll put the event into a Bundle as a Parcelable under a key, "EVENT_OBJECT", and attach it with setArguments. I'll keep the setEventObject call so the first creation behaves as before.

In onCreate I'll read the event back from the arguments only when mEventObject is null. That way the normal path stays unchanged. This only works if EventObject is Parcelable, which putParcelable needs, so I should check that. Other fragments that extend EventBaseFragment probably have the same weakness and are worth a look. The test should build the screen with a set location name, recreate it as if turned, and check that txt_description_content still shows that name.